The signed-in session's component hands out the wrong use cases. Its password accessor still returns the old update-password use case, and its sign-out accessor returns a second sign-out class even though the session contract promises the regular sign-out use case. The session component and its implementation need to agree on one sign-out use case and on the current password-change use case, so the graph compiles and every caller gets the same behaviour.

Today `AppComponentImpl` builds a fresh `UpdatePasswordUseCase` in `getPlaces()` from the `ProfileRepository` cast of `owner.accountRepositoryProvider` plus the dispatchers. In `getDirections()` it builds a `SignOutUseCase2` from that repository, `notificationChannel`, the dispatchers and `sessionStore`. `SessionComponent` declares `getDirections()` as returning `SignOutUseCase`, so the implementation disagrees with it. `AppComponent` also still types `userSessionProvider` as `SignOutUseCase2`. I could keep `SignOutUseCase2` alive as a subtype or adapter, but that leaves two sign-out paths to maintain. I would rather have every component point at `SignOutUseCase` and drop the `SignOutUseCase2` import here.

The password accessor moves to `ChangePasswordUseCase2` in both the interface and the implementation, keeping the same two constructor arguments. I still need to confirm that `SignOutUseCase` accepts the same four arguments in the same order, and that `ChangePasswordUseCase2` takes the repository and dispatchers. Other users of `SignOutUseCase2` and `UpdatePasswordUseCase` probably need a look too. A test should pin down that `getDirections()` returns a `SignOutUseCase` and `getPlaces()` returns the password-change use case. It should also check that each call still yields a new instance, since both accessors construct directly.